When an interstitial ad fails to load on the add/edit ATM details screen, the screen immediately asks for another ad, both for AdMob and for Facebook Audience Network. If the network keeps failing, this becomes an endless stream of requests. A failed load should just be logged and left alone. A new ad should be requested only when the screen next tries to show an interstitial.

Right now the AdMob onAdFailedToLoad callback logs the message, sets interstitialAd to null, and then calls loadAdmobInterstitial(filter) again. The Facebook listener's onError logs through AdUtils.logAdError and calls loadFacebookInterstitial(context, placementId) again. Neither path has a backoff or a cap. With no fill, no connectivity, or a bad placement, every failure triggers another request, which drives the failure again. That is a tight retry loop. It wastes battery and data, and ad networks may penalise it.

I'll remove the reload call from both error handlers and leave the logging as it is. For AdMob, clearing interstitialAd stays. According to the existing comment, a null ad makes showInterstitial take its fallback path. I'll reword the comment to say that the fallback requests a new ad and that the error handler requests none. That claim depends on showInterstitial, which I still need to check actually issues the request. Facebook's onInterstitialDismissed keeps reloading the placement before calling openViewAtmActivity, because a successful show legitimately needs a fresh ad. I'll update its comment so it says an error neither reloads nor leaves. I choose not to add backoff or retry counters, because on-demand loading already covers recovery. A test should check that a load error triggers exactly one request and no follow-up.